Coroutine launches across the app go through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3 to stand in for "use the defaults." This hides what each launch actually runs with, and it leans on an internal calling convention rather than the public `launch` signature. Every launch site should say explicitly that it uses an empty extra context and default start, and behaviour should stay the same.

In the screenshot-capture coroutine, both the success branch and the failure branch start a `TabsSaveTask` in a scope made by `DivUtils.createScope(Dispatchers.getIO())`. The success branch stores the Base64 screenshot string on the tab. The failure branch stores the literal "null". Each branch calls `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 marks the first two optional parameters as omitted, so the defaults fill them in: `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode. I want to call `BuildersKt.launch` directly and pass those two values by name. That way the reader sees exactly what the coroutine runs with, and nothing depends on the mask. Keeping the arguments equal to the defaults means dispatching and timing should not change.

The same pattern appears in many places: the tab adapter, the downloads adapter, the FAQ and feedback fragments, the watch-later listeners, the premium listener, the notification receiver, and the replay listener. Probably other unlisted sites too. I'll convert them all in one pass so none still use `launch$default`. That includes the lambda-based launches, whose suspend-lambda argument has to type-check against the direct `launch` signature. A test only needs to confirm that `TabsSaveTask` still runs once per capture attempt, with the tab's screenshot set to the encoded string on success and to "null" on failure.